The regex tokenizer's names do not say what the values are. The per-state array is called classMap, but it holds each state's token kind and has nothing to do with character classes. The action lookup is called getNextState, but it returns an action. A backtrack field is just called state. Readers of the compiled pattern tables get misled. Rename these so the tables and the matching code read truthfully, with no change in behaviour.

Right now the Tokenizer looks up an accepting state in classMap to get that state's token kind. It then scans actionTable for a row whose first entry equals that kind and returns the second entry. A 1 means a match and a 0 means a skipped character. A negative state is passed through unchanged as the kind. So classMap is really a state-to-kind array, and getNextState does not compute a next state at all. It maps a state to an action. The table comment beside newRegExp in Interpreter repeats the confusing name as "classMap[state]". That sits right next to charClasses, which really is the character-class table. BacktrackPoint's state field only ever saves and restores acceptState, and the code already carries a comment to say so.

I'll rename classMap to stateKinds everywhere it appears. That covers the Tokenizer field, both constructors, newRegExp's parameter and the RegExpObject call, and the table comment. getNextState becomes getAction, with its local cls becoming kind. BacktrackPoint.state becomes acceptState, and its comment goes away. I'm deliberately not restructuring the lookup. This is naming only, so the argument order and the array contents stay exactly the same. RegExpObject's constructor parameter probably needs the same rename, so that needs a look. Tests should pin down that /^0{1,3}/ and /\.?0+$/ still match exactly as before.